The sync-account settings activity keeps its cached Samsung account verification dialog in a field whose name is misspelled ("Dialig"). The same misspelling, along with similar typos like "Gird", "Strart", "Complate" and "buider", shows up in the setup wizard, the update-check and account-switching tasks, and the activity that opens notes from other apps. The misspellings make the code harder to search and read. They also invite new code to copy the wrong names. Every one of them should be spelled correctly, and the app's behaviour must not change at all.

In this activity, mSamsungAccountVerificationDialig is an AlertDialog. It is built lazily in the DIALOG_TYPE_SAMSUNG_ACCOUNT_VERIFICATION branch with a title, a message, and Yes/Cancel buttons that use the activity as listener. The same field is dismissed and nulled during cleanup, next to mBackupAttentionDialog, before mSyncAccountSwitchingTask is handled. The click handler uses it in a dlg.equals(...) comparison so it can tell which dialog a button press came from. Nothing is broken at runtime. The problem is that the identifier is misspelled.

I'm renaming the field to mSamsungAccountVerificationDialog and updating every reference: the declaration, the cleanup block, the lazy creation and assignment to dialog, and the equals check. Changing only some references would not compile, so the compiler confirms I've got them all. I'm not changing any logic, because that would make the change harder to review. A private field rename has no effect outside this class. The setup wizard has its own private field with the same misspelling, and I'm fixing it separately in that file along with its other typos. The two progress-dialog tasks get mProgressDialog, and the note-import activity gets a builder local. Each of those is also private or local, so no file depends on another's names. Before finishing, I still need to search the project for leftover "Dialig" spellings, including any reflective or string-based references, though those seem unlikely for a private field.

Nothing new needs a test. The existing behaviour should stay the same. The verification dialog should appear once and be reused on later shows. Its positive button should still reach the branch that checks mSyncControl. Cleanup should still dismiss it if it is showing. A quick manual pass through the verification prompt and leaving the screen would confirm this.